The Robolectric tests and the app launcher still force a plain android.app.Application, because the manifest's Application class was not in the build. Now that it is, they should start the real manifest Application, so the tests run against the app's actual startup.

Right now AppLauncher is annotated with @Config(application = Application.class), and its comment says this lasts "until the manifest's Application joins the build". The same override sits on the Kotlin test classes, such as HLogFilesCollectorTest, AIWriterFileProviderTest, QuickStartEmptyActivityTest and UserNameNotificationListenerServiceTest. In launch(), the code calls Class.forName on the manifest's className. It prints either that name or a fallback message saying a plain Application was started. That stopgap is no longer needed. Other generated pieces are being filled in, for example HistoryDaoImpl.getRequiredConverters, which is probably needed so the Room database, and with it the real Application, can initialise.

I take out the annotation and its import from each class. That lets Robolectric build the Application named in the manifest. In launch(), I drop the try/catch and print the runtime class of the application next to the manifest's className, so a mismatch is easy to spot. The remaining concern is that the real Application's onCreate has to run cleanly under Robolectric. Each affected test should be run to confirm that it still passes with the real Application in place.